The sync helper's result callbacks name their Boolean `aBoolean`, which only repeats the type and hides what the value means. The same happens in the base activity's confirm-dialog callbacks, which use `bool`. A reader has to trace the code to learn that the value means "sync succeeded" or "user confirmed". The names should say what the value is, and behaviour should not change.

In `runSyncWithCallback` and the two `syncByFlags` wrappers (one for a `BaseActivity`, one for a dialog fragment), the success `Consumer<Boolean>` gets an `aBoolean` and passes it unchanged to `callback.accept(aBoolean, null)` when the callback is non-null. The name says nothing about what true means. I'll rename it to `synced` in all three places, so each handler reads as "pass on whether the sync succeeded."

The same applies to the confirm-dialog helpers in the base activity: `showConfirmDialog`, `showConfirmDialogWithDefault` and `showConfirmCallback` take a lambda parameter `bool`, which becomes `confirmed`. In `showConfirmCallback` the parameter also drives the branch between `callback.a()` and `callback.onCancel()`, and `if (confirmed)` makes that branch clearer.

I'm only renaming. The explicit `(Consumer<Boolean>)` casts stay, the null checks on the callbacks stay, and the error lambdas keep `throwable`. I'll keep each new name local to its lambda, so callers and signatures are unaffected. The only risk is shadowing an outer variable called `synced` or `confirmed` in those methods, which would stop compilation, so a compile is the real check. No new test is needed. Existing tests for these callbacks should still show that true and false arrive at the caller unchanged.